In the image edit screen, the share flow opens the share screen even when writing the JPEG fails. The share screen then works with a file that was never written, and the user gets no sign that anything went wrong. Separately, tapping a sticker or text sticker does not reliably show controls on the sticker that was tapped. Once another sticker has been added, the controls appear on the newest sticker instead. A failed save should tell the user the image was not saved and should not open the share screen. Tapping a sticker should always show that sticker's own controls.

Right now shareImage captures mainFrame into capturedBitmap, calls saveImage, and then starts ShareActivity no matter what happened. saveImage returns nothing. It opens a FileOutputStream on savedFile inside a try, compresses the bitmap as JPEG, sends a media-scanner broadcast and shows "Image Saved". On any exception it only prints the stack trace. So a failure to create or write the file goes unnoticed, and ShareActivity still reads the static capturedBitmap, savedFile and savedImagePath as if the save had worked. The stream is also opened outside any resource handling, so an exception thrown during compress leaves it open.

My plan is to make saveImage return a boolean. It returns true after the success toast, and false from the catch after showing "Image not saved". shareImage will start ShareActivity only when the save returns true. I prefer this to adding a separate check in shareImage, such as testing whether savedFile exists afterwards, because the exception is the only real signal of failure. A file left over from an earlier save could make an existence check lie. I will also open the stream with try-with-resources so it is closed on both paths. The existing explicit close inside the block then becomes a redundant second close, which FileOutputStream tolerates. Any other callers of saveImage probably just ignore the return value, but they still need a look.

The sticker bug comes from the click listeners. Both the image-sticker and text-sticker paths register a listener that calls setControlItemsHidden(false) on the currentSticker field. The existing comment already admits this shows controls on the newest sticker rather than the clicked one. Using the view passed to onClick, cast to StickerImageView, fixes this without keeping a per-listener copy of the reference. Both listeners change, and the comment describing the old behaviour goes away.

For tests, I want a failure case. Putting a plain file where the save folder should be makes the JPEG impossible to write, and the test should then see the "Image not saved" toast and no next started activity. The existing share test should keep passing when the save succeeds. For stickers, the test adds a text sticker and an image sticker and taps the text one. Its delete control should be visible while the other sticker's stays invisible. The test then adds a second text sticker and taps the earlier image sticker, which is not the newest, and checks that the image sticker's control is visible while the first text sticker's is invisible.